Scrolling by absolute pixel offset misbehaves in BaseScrollState. The reported scroll position subtracts the in-item offset instead of adding it, so it is wrong whenever an item is partly scrolled. Scrolling to an offset with an empty list can also target index -1. Both should produce a valid position.

The getter that turns the current position into an absolute offset computes index times getItemStride() minus position.getOffset(). Elsewhere in this class, the scroll-to-offset path splits an offset into finalIndex and a remainder, clampedOffset minus finalIndex times itemStride. That remainder is floored at 0 and passed to scrollToItem as the in-item offset. So the offset is measured forward from the item's start, and the getter has to add it, not subtract it. Otherwise a read followed by a write does not return to the same place.

In the same path, finalIndex is coerced to at most itemCountVal - 1. When getItemCount() is 0 that bound is -1, which overrides the earlier max with 0. I clamp the result to 0 again after the upper bound so an empty list asks for index 0 and never -1. A test should check that the getter and the scroll-to-offset path agree for a partly scrolled item, and that scrolling on an empty list never requests a negative index.